BCoreHttp requests are broken in three ways. The string that gets signed is empty, because the key/value pairs are never written into it. Every request goes out as POST, even when the caller asks for GET. The success callback assumes it receives a parsed JSON object. Requests need correct signatures, the chosen HTTP method, and responses parsed from the body text.

Right now the loop that builds `args` for signing calls String.format with an empty pattern. The key and value of each item are passed in but thrown away, so `args` always ends up empty and the signature covers nothing. Every item except SIGN_KEY should go in as key=value, with an `&` before each pair after the first, following the existing order of `itmes`. The send path also hardcodes HttpRequest.HttpMethod.POST and ignores the `method` the caller passed. I'll map it through `method.toHttpMethod()`. That enum method probably still needs adding or checking on BCoreHttpMethod.

The new HttpUtils hands the callback the raw body string from HttpURLConnection. The `(JSONObject) result` cast in onSuccess will therefore fail. I'll parse the string with JsonUtils.parseObject and keep handleSuccess unchanged. A body that is not JSON will probably make the parse throw on the main looper, and that still needs a look.

Tests should pin down four things: the exact form and signature for a POST with SIGN_KEY in the map, retry from a dead URL to a live one, GET parameters landing in the query, and the JSON result reaching the listener.